The observers that react to API responses decide between loading, success and error by comparing the response status against bare integers 1, 2 and 3. That meaning lives only in scattered comments such as "status: 1 = loading, 2 = success, 3 = error". A misremembered number or a change to the status codes would go unnoticed. Every observer, in Java and in Kotlin, should branch on the named loading, success and error statuses. The aim is that each branch says what it handles, with no change in behaviour.

In this Java observer, `FriendRequestFullObserver` switches on `apiResponse.status` twice, once in each of two code paths. Each switch has `case 1`, `case 2` and `case 3` for loading, success and error. The Kotlin observers do the same with `when` branches. Several of them carry a comment that spells out the mapping, and that comment is the only place the meaning is written down. The bodies of the branches are fine: show progress, dismiss progress and update the list, or dismiss progress and report the error.

I want each case label to name its state through `ApiResponse.Status`, in both switches here and in every other observer. Java `case` labels must be compile-time constants. So the status names need to be constant ints, not enum values, or the switch on an int field won't compile. Keeping `status` as an int also means nothing that sets it has to change. The Kotlin `when` branches accept either form. A full enum migration would touch every producer of `ApiResponse`, which is far more than this needs. I still need to check that `ApiResponse` exposes these constants with the values 1, 2 and 3 and add them if it doesn't. The now-redundant numeric comments can probably go later.

Any other status value still falls through both switches untouched, as before. A test should check that each named constant equals its old number. It should also drive one observer with each status and confirm the right fragment calls are made.